The view binding classes look up child views through a helper method whose name, `l`, says nothing about what it does. That makes every `bind` method hard to read and review. The lookup should be called by a name that says it finds a child view by id. Behavior must not change: the same views are resolved in the same order, and the same missing id is reported.

Every `bind` method resolves its children through a static call on `f`. The onboarding binding looks up `dots_indicator`, `layout_skip`, `onboardPager`, `tvNext` and `txt_skip` in turn, casting each result and breaking out of the `missingId` block on the first null. The method is named `l`, which hides its purpose. Readers have to know what `f.l` returns before the null checks make sense. I want the call site to read as a child-view lookup by id, so I'm renaming the helper to `findChildViewById` and keeping its signature of id first, then root view.

This is a rename only. I'm not replacing it with direct `rootView.findViewById` calls, because the helper probably walks the hierarchy differently, and rewriting its body is a separate concern. The helper's declaration needs to change, along with every caller. That includes the other binding classes, such as the tag font item, the dialog bindings and the bottom menu. Any remaining `f.l` caller would stop compiling, so I'll search the whole project.

The order of checks and the cast types stay identical. When several views are missing, the reported id is still the first one checked. A test should confirm that binding a layout with one id removed still throws naming that id.